The emergency event model keeps the vehicle registration mark in a field and builder method named "description". The DAO writes it to the VehicleRegistrationMark column from getDescription(). The Parcel and Cursor paths in the wrapper also route the plate through withDescription. Anyone reading or extending the code is misled into thinking it holds free-text notes. The value should be named for what it is, a vehicle registration mark, everywhere it is carried. Stored data and parcel layout must not change.

Right now the builder has a String field called description, set by withDescription and read through getDescription. The wrapper's Parcel constructor reads its final string into withDescription. Its readVehicleRegistrationMark reads the VehicleRegistrationMark column, or failing that Event_VehicleRegistrationMark, and hands it to super.withDescription, passing null when neither column is present or both are null. The DAO puts getDescription() into the VehicleRegistrationMark column. The comments even admit the plate is "kept in the description field". The data is correct; only the name is wrong, and that name invites someone to store real descriptions there and corrupt the column.

I'll rename the field, the builder method and the constructor parameter to vehicleRegistrationMark. The copy constructor will use getVehicleRegistrationMark. The wrapper and the DAO switch to the new names, and the comments get reworded. I'm renaming rather than adding a second field alongside, because a duplicate would leave two sources of truth. Order matters: the plate must stay the last string read from the Parcel, so the write side stays in step. I'll keep the column-name fallback and the null branch as they are. The getter, the write side of parceling, and any other callers of getDescription probably need the same rename, and I still need to check for them. A test should round-trip an event through Parcel and through a Cursor with each column name. It should check that the plate survives and that a missing column yields null.